The main activity class has piled up small readability problems. Pager and share callbacks use meaningless parameter names like arg0 and arg1. An import is no longer used. The pager adapter is copied into a throwaway local just to call one method. A second preferences handle is fetched in the same method where one already exists. Two listener classes have awkward names. Nothing is broken for users, but the code is harder to read and review. I want it tidied with no change in behaviour: same page selection, version-dialog logic, dialogs and popup menu.

The activity implements the ViewPager page-change callbacks and the share-provider callback. Their parameters are still named arg0, arg1 and arg2, so a reader has to look up what each one means. I am renaming them after the framework's own meanings. onPageSelected gets position, and selectedPage is assigned from it. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onShareTargetSelected gets source and intent. The bodies do not read the unused parameters, so renaming them is free. onPageSelected only needs its one reference updated.

In the resume path, pagerAdapter is copied into a local PagerAdapter variable only to call notifyDataSetChanged on it. The copy adds nothing, so I call the method on the field directly. That leaves the PagerAdapter import unused, and I drop it. Further down, the same method fetches PreferenceManager.getDefaultSharedPreferences(this) a second time as prefs2. It uses that to read "versionCode", with -100 as the "never stored" sentinel, and later to get the editor that writes versionCode back. I want to use the existing prefs for both. That is only correct if prefs is itself the default shared preferences. If it came from a named preference file instead, reading versionCode from it would find nothing and the dialog would show again. So before I collapse the two I need to check where prefs is obtained earlier in the method. The sentinel and the fallback of 0 when the package lookup fails should stay exactly as they are.

Two listener class names get cleaned up. DismissDialogClickListener becomes DismissDialogListener, used as the negative button of the text-to-speech dialog. SecondPopupMenuItemListener becomes PopupMenuItemListener, set on the timer popup menu. Those classes are defined elsewhere, so the class declarations and any other references probably need renaming in the same pass, or the build breaks. I also need to make sure no PopupMenuItemListener already exists that would collide. I am keeping the listeners as they are rather than folding them into anonymous classes. Their constructors take the activity, and inlining them would bloat these methods.

The same kind of tidying is going on elsewhere. The alarm receiver has a redundant intent.getAction() call, repeated appContext assignments and a capitalised LedPref local. The stopwatch has a binary literal for lapCount and single-use temporaries. I am not changing any control flow in this class. The selectedPage == 0 branch, applyPageColors, and the shouldShowDialog block stay as they are.

Since this is a behaviour-preserving refactor, a test should pin down the observable outcomes. Selecting a page updates selectedPage and triggers the menu rebuild. On resume, selectedPage is restored from preferences and the adapter is notified. Most importantly, the version dialog appears once on a fresh install or upgrade, and not again on the next resume once versionCode has been written. That last case is the one that would catch a mismatch between the handle the code reads from and the one it writes to. It is also worth a quick check that the popup's checked items still reflect multiTimerEnabled and speechEnabled.